Every Robolectric test that talks to the simulated instrument has to start the instrument link itself and remember to stop it. The start/stop boilerplate is copied across many test classes and is easy to get wrong or leave out. The link's lifecycle should be attached to each test automatically and declared in one line per class.

Right now each test gets its link from the static InstrumentLink.start() and shuts it down with stop(). In SerialPortServiceTest the test method starts the link inline and stops it in its finally block, after unregistering the frames subscriber and unbinding the service. Other classes do the same work in @Before/@After pairs. In PcMenuJobTest and PcRunJobTest the instrument cleanup is bundled with the PcProgram cleanup. Every class repeats the same steps, and one missed stop could leave the link running into the next test.

I'm going to make InstrumentLink a JUnit rule. Each class then declares it as a public final @Rule field, built with new InstrumentLink(), and the rule starts the link before the test and stops it after, failures included. This test keeps its service and EventBus cleanup in the finally block, and only the link handling goes. In classes that still need setup, such as the setCycleTime(200) calls, the @Before runs after the rule has started the link, so link.instrument() is ready there. I still need to check that InstrumentLink implements the rule contract and keeps instrument() working. A test should pin down that the ACK still reaches subscribers with the link managed by the rule.